This data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through the old string-joining helper, and so do many other classes in the app, some through `concat` and some through `plus`. We want every caller to go through the single shared string-formatting helper so the old helper can be retired. For this module's five layouts, nothing visible should change. Each exception should name the same layout and include the received tag exactly as before, even when the tag is not a String. That keeps mismatches between a view and its layout id easy to diagnose.

In `getDataBinder`, each of the five layout codes compares the view's tag against its expected value, such as "layout/prpr_activity_show_privacy_0". On a match it returns the binding implementation. On a mismatch it throws an `IllegalArgumentException` whose message is built by `StringConcat.concat`, joining a fixed prefix with the tag. The tag is passed as an `Object`, which a comment calls out, so a non-string tag still ends up in the text. The classes are fine as they are. The issue is that string building in the app is split across two helpers and across more than one method name; `ConfigSwitchUtil`, for instance, uses `StringConcat.plus`.

My plan is to move every call site onto `StringFormat.concat`, import it here in place of `StringConcat`, and keep the arguments unchanged. I prefer a straight rename of each call over a few alternatives. Writing `+` inline in every message would change many files for no gain. Keeping `StringConcat` as a thin forwarder would leave two names in use for the same job. Both mapper files, the `toString` in `AiSoModelSwitchData`, the log calls, `ImmersiveBlurUtil`, `CoordinatorLayoutParams` and the rest are already being switched together. Other callers probably still exist, so I need to search the whole project for any remaining `StringConcat` reference before the old class can go.

The edge cases all come down to the argument type. `StringFormat.concat` has to accept `Object` arguments and turn them into text the same way the old helper did. That covers a null tag, a tag that is neither null nor a String, and mixed argument lists such as `(imePackageName, versionCode, "=", value)`, where `ImmersiveBlurUtil` stores the result as a config value, so any difference in formatting would change what gets written. The `plus` call in `ConfigSwitchUtil` takes a `Throwable`, so the new helper must render it the way `plus` did. I still need to check `StringFormat` itself to confirm it handles null and varargs the same way. The comment above the first throw names the helper, so I am updating it too so it does not point at a class that is going away.

For tests, I would call `getDataBinder` with each layout code and a wrong tag, and assert that the exception message is exactly the prefix followed by the tag. I would run that with a String tag, a non-string object and null, and assert that a correct tag still returns the matching binding class. A small unit test on `StringFormat.concat` should pin down how it renders null, numbers and throwables.